The page-change callbacks in MainPagerAdapter take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Readers have to look up the listener contract to know which value is the position, offset or scroll state. The names should say this directly, and behaviour must stay exactly the same.

MainPagerAdapter extends FragmentPagerAdapter and also implements the three page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its int to activity.selectTab. Each parameter is named arg0, arg1 or arg2, so the one line that does work reads as activity.selectTab(arg0) and hides the fact that it is the selected page index. I'll rename them to the names the listener contract uses: state, then position, positionOffset and positionOffsetPixels, and for the selected callback, position. Those names match what the existing comment already says about forwarding the index, and they are what anyone familiar with the pager API expects to see.

This is only a rename. Signatures, types and the selectTab call are unchanged, so nothing calling in from outside is affected. ImagePagerAdapter has the same empty scroll callbacks with the same placeholder names, so I'll rename those in the same way to keep the adapters consistent. There is no behaviour to test. Compiling is enough, and the existing page-selection behaviour should stay the same.